When an order-creation request fails with no Volley message and no network response, for example on a timeout or a connection failure, the request ends up with no error message at all. Callers then cannot tell what went wrong. Every failure should carry some description.

Today the error listener in CreateOrderRequest copies error.getMessage() into errorMessage. If that is null or empty, it only falls back when error.networkResponse is non-null, and then it uses "Http error code: " plus the status code. Volley errors raised before any response arrives usually have neither a message nor a networkResponse, probably timeouts and no-connection cases. In that path errorMessage stays null or empty, so the failure reaches the caller with nothing to report. responseBody is cleared to null either way.

I'll add an else branch that sets errorMessage to error.toString(). That gives at least the exception class name, which tells the caller the kind of failure. I'm not using a fixed generic string, because that would hide the error type. A non-empty message and the HTTP-code fallback stay exactly as they are. A test should build a VolleyError with a null message and no networkResponse and check that errorMessage is non-empty. It should also check that the status-code case still produces "Http error code: " plus the code.